The project carries several home-grown empty-collection singletons for the same idea (empty set, map and list objects under different names). They overlap with what the Kotlin standard library already provides, which makes the code harder to read and maintain. I want the replay state defaults to use the standard library's empty set and empty map, in step with the rest of the codebase, with no change in what an unset field holds.

The synthetic constructor of ReplayState uses a bit mask to decide which arguments take a default. Today the set-valued fields (dealt, folded) default to EmptySetObject.INSTANCE. The map-valued fields (revealed, streetAction, streetPayload, won, actionLabel) default to EmptyMapObject.INSTANCE. Elsewhere the same consolidation moves EmptyItems and EmptyMapping onto the standard EmptyList and EmptyMap, and EmptyListValue onto emptyList() calls. So here I point the set defaults at kotlin.collections.EmptySet.INSTANCE and the map defaults at EmptyMap.INSTANCE. I write EmptySet fully qualified, probably to avoid a clash with some other name in scope. EmptyMap is written bare, so I need to make sure this file imports kotlin.collections.EmptyMap. Board and log still default to EmptyListObject.INSTANCE, and I leave those for now. The scalar and nullable defaults and the null localInput slot stay as they are.

Swapping one singleton for another is simpler than writing emptySet() or emptyMap() calls inline. It keeps the constructor in its current shape and matches the pattern the other Java call sites follow. Any code that checks identity against the old singletons, or uses instanceof on them, would break quietly, so I need to grep for those names before deleting the old classes. A test should build a ReplayState with each mask bit set and check that the field is an empty, read-only collection. It should also check that it compares equal to emptySet() or emptyMap(), and that passed-in values survive when the bit is clear.